The splash flow's fixed-JSON producer only works with the app's own Producer/Consumer result types. The splash fetch chain now runs on RxJava Singles, so the producer can't plug into that pipeline. It should work directly as the source of a Single while still always delivering its JSON as a success.

Today JsonResultProducer implements the app's Producer interface. Its deliver(Consumer) simply calls onSuccess with the stored JSONObject. ResultMapper, which builds the splash content pair, is an RxJava Function returning a SingleSource. It wraps the parsed content with Single.just, so the producer is never used there. I want ResultMapper to build its Single from the producer through Single.create and then map the JSON into the Pair with the translations. For that, the producer has to be a SingleOnSubscribe<JSONObject>. Writing an adapter from Consumer to SingleEmitter would add a layer for a class with a single line of logic.

So I swap the interface and rename deliver to subscribe, taking a SingleEmitter<JSONObject>. The behaviour stays the same: one onSuccess, never an error. Other callers of the old deliver method, if any remain, still need a look. A test should subscribe to Single.create(new JsonResultProducer(json)) and assert that it emits that same instance exactly once, with no error.